When the list dialog is opened read-only just to show values, it is still modal, so the caller and the rest of the application are blocked until the user closes it. Read-only viewing should leave the caller running. Sizing the list should also stop leaking a graphics context each time the dialog is built.

Today the ShowListBox constructor always passes true to the Dialog super call, so every instance is modal whatever the value of readOnly. For an editable dialog that is correct, because the caller needs the user's choice before it continues. For a read-only one there is nothing to return, so blocking only freezes the caller. I am tying modality to the flag, making the dialog modal exactly when it is not read-only. Any code that shows a read-only box and then reads state from it as if the call had blocked needs a look, because show will now return at once.

While I am in the constructor: it calls getGraphics after addNotify only to get FontMetrics for measuring the items, and it never releases that Graphics. I am keeping the reference and disposing of it once the measuring loop is done. Nothing after that point uses it. A test should check that isModal is the opposite of readOnly for both values of the flag.